The multipart request-building code names its UTF-8 charset variable `Chsrset`. The name is misspelled and does not follow Java's lower-camel-case convention for locals. The same name is repeated in the feed adapters, the dialog and the comment screens, so anyone reading or searching that code meets the typo everywhere. It should use a correctly spelled, conventional name. What gets sent to the server must not change.

In this adapter's request task, a local `final Charset Chsrset = Charset.forName("UTF-8")` is passed to every `StringBody` for CID, UID, OS, PUSH_ID, CUID, CUSERID and STATUS. The spelling looks like a slip for "Charset", and the capital first letter reads like a type name rather than a local variable. Renaming it to `charset` fixes both problems. Java identifiers are case-sensitive, so the lowercase name does not collide with the `Charset` type. I keep the `final` modifier and the explicit `Charset.forName("UTF-8")` as they are, so the change stays a pure rename. Switching to a `StandardCharsets` constant could be considered separately.

The same misspelled local appears in FeedAdapter's three tasks, in DialogBody and in Vidimap_FeedComment, so I rename it in all of them for consistency. Every use inside a given block has to change together, or that block will not compile. Each occurrence is scoped to its own method, so nothing else depends on the name. The part names and values, including STATUS, stay the same, as does the `Accept-Charset` header. No behavioural test is needed. Compiling the code is enough, and any existing request-building tests should still pass unchanged.